The DMS statements caller hides failures and leaks sensitive numbers. When the service is down, or the pool or credentials cannot be set up, getStatementList, getStatement and getVersion log the error and hand back null, so callers cannot tell "no data" from "call failed". The request and response logs also print full account and credit card numbers. I want every failed call to raise a DMSException with a meaningful error code, bad credentials reported as an authentication configuration error, only the last four digits of account and card numbers in the logs, and the caller usable from concurrent threads.

Today each of the three caller methods in StatmentCallerImpl wraps its work in catch blocks for DMSException, InterruptedException and Exception that only call logger.error. The method then falls through and returns its local result, which is still null. The existing test depends on this: with the endpoint stopped it asserts that getVersion returns null. getVersion does not even declare DMSException. The logging base class, DMSConnectorLog, appends the raw accountNumber of a QueryParameters and the raw credit card number of each Statement to the info message.

I'll make every catch rethrow. A DMSException is rethrown as it is, so its code survives. InterruptedException and generic exceptions are wrapped in a DMSException with Error.DMS_CLIENT_CALL_ERROR, and getVersion gains the throws clause. The finally block still returns the service to the pool. I'll also set service to null afterwards so a stale reference can't be reused. Credential problems currently surface only indirectly, so initServiceInstance will call authenticate first. A failure there then comes out as the authentication error code instead of an odd downstream failure. Credential.getInstance becomes synchronized because several threads may now reach it at once.

On concurrency, bindingProvider is a static field while service and serviceSoap are instance fields, so two callers would overwrite each other's binding. Making it an instance field and the three public methods synchronized keeps one instance consistent. That is simpler than reworking the code to hold all the state in locals, and the pool still limits how many ports exist. For the logs I'll add a small mask helper that replaces every character with an asterisk except the last four and passes null through. Applied to both the account number and the card number, it turns 7770001 into ***0001 and 4111000022223333 into twelve asterisks followed by 3333. Values of four characters or fewer come out unchanged.

SimpleSoapServicePool builds its LinkedBlockingQueue outside the try in every constructor. A size of 0 therefore throws IllegalArgumentException straight out of the constructor, and the static setup of the caller dies with it. I'll move the queue creation inside each try so the existing catch handles it and a broken pool fails when it is used rather than when it is built. I still need to check how getService behaves when the queue was never created. The test expects an InterruptedException, which the caller then maps to a client call error.

For tests, the fixture files get a seven-digit account, 7770001, so the mask visibly leaves a prefix hidden. The listing test attaches a WriterAppender to DMSConnectorLog.logger around getStatementList. It asserts that ***0001 and ************3333 appear and that neither full number does. The service-down test asserts that all three calls throw DMSException, and republishes the endpoint in a finally so a failed assertion can't break later tests. It then checks that the single pooled instance still works. A further test builds a pool of size 0 with a null URL and expects getService to throw InterruptedException.

Credentials and configuration are JVM-wide statics read once, so an undecryptable credential can't be tested alongside the others. That case gets its own test class, relying on surefire running each class in a separate JVM. It writes a dms.properties with credentials=notvalid, points jboss.server.config.dir at it and expects DMS_AUTENTICATION_CONFIG_ERROR from getVersion. The write helper loses its private modifier so that class can reuse it, and the class comment changes to describe the per-JVM isolation.